When a message finishes sending, the chat list marks the wrong entry as sent and shows that entry twice: once at the top and once where it already was. The message that actually finished should be the one marked as sent, and it should appear once, at the top of the list.

In the success branch of SendMessageAction, the code takes whatever entry sits last in viewModel.messageList, sets isSendSucceeded on it, and then inserts that same object again at index 0. It is never removed from its old position, so it ends up in the list twice. The entry it picks is chosen by position, not by identity. Because new items go in at index 0, the last entry is probably the oldest, not the message that just went out. The pending branch already builds an item for this send. I will identify the finished message by its cid, which I compute as imagePath.hashCode().toString(). I assume the pending item was given that same cid, but I still need to check where cid is set so that the lookup actually matches.

With the item found by cid, I set isSendSucceeded, remove it from the list and then insert it at 0. This moves the entry instead of copying it. If no entry has a matching cid, I leave the list untouched and do not touch some unrelated entry. Two different paths with the same hash would collide, which seems unlikely but is possible. A test should send two images and confirm that the second completion marks only its own entry, that the list size does not grow, and that the entry ends up at index 0.